When a cart item has sold out since it was added, its "notify me" button does nothing. Tapping it should open the notify-me sheet (asking for mobile and email) for that item's product, so shoppers can ask to be told when it is back in stock.

Right now each cart row's onNotifyClick is just the screen's onNotifyClick, passed through as is. That screen callback is the one that does nothing, so the row's button is dead. The screen's notify-me behaviour actually sits in onUploadClick, which takes a product id and the notify value. Passing the callback straight through can't work, because the row's callback gets no product id. So I'll give each row its own lambda that calls onUploadClick with item.productId, falling back to 0L when it is null, plus the notify argument. CallbackDispatcher 0 already does the same thing.

The other cart adapter, CartItemsAdapter, wires its rows the same way and needs the same fix, using items[position]. The comment on ActionHandler's kind 6 should say it is the screen's no-op onNotifyClick. A Robolectric test should add a product to the cart, have other orders buy up its stock, tap the row's btnNotify, and check that the sheet shows "Mobile *" and "Email *".